The share bar on the article detail screen still depends on an old favourites store and an old asynchronous image-loader callback, while the sibling route share bar and the rest of the app have moved to the shared favourites helper and the shared image loader. This bar should work the same way: read an article's saved state from the same place as the other screens, and load its icons through the common loader. Otherwise the app keeps two code paths that can disagree.

When the "收藏" item is set up, ShareFunctionHorizotalList takes the fileID from the item's map. It reads the local saved state through CollectStore, keeps the image so it can be updated, and asks collectPresenter for the article statistics. When getArticleStatCount returns, the server's collect flag (1 means collected) replaces the local value only if getAccountInfo() is not null. Otherwise the local value from initView stays. I want to keep that behaviour exactly and only change the source of the local value: CollectManager.getInstance().isCollected(fileID) in place of CollectStore. The comment in getArticleStatCount has to name the new class. I am not adding a second lookup or a fallback. If the two stores ever coexisted, a fallback would bring back the disagreement this work is meant to remove.

The private ImageLoadCallback is the second dependency. The route share bar's callback now implements ImageLoader.ImageLoadCallback, whose one method is onImageLoaded(Drawable, String). It delivers on the main thread and passes null when the picture cannot be loaded. I will make this class implement the same interface. Its overriding method probably has to be renamed to onImageLoaded, and it must handle a null drawable. I still need to check whether ImageLoader needs an import here, and whether the call sites that create the loader and start loads use load(url, callback). A test should cover three cases: an account-less user keeps the locally stored saved state, a logged-in user gets the server flag, and a failed icon load leaves the current image alone.